When a page asks the WeChat share SDK to share something, the share result is reported under the system bridge's JavaScript instance name, not under the WeChat share SDK's own name. The page's share callback therefore probably never fires. Share results should reach the object that made the request.

In the XWebView setup, the share listener on mJsWeChatShareSdk forwards funKey, isImage, title, summary, targetUrl and imgPath to baseShareWeChat. It passes mJsSystemBridge.getJsClassInstanceName() as the last argument. I take that argument to be the JS object name that receives the callback result. The share request comes from the WeChat share SDK, so the result is probably being sent to the system bridge object, under a funKey it did not register. That looks like a copy-paste slip from the system bridge wiring above.

The fix is to pass mJsWeChatShareSdk.getJsClassInstanceName() instead. That ties the callback target to the SDK that received the call, the same way the listener is already scoped to that instance. I should still check that baseShareWeChat uses this name only to route the callback. I should also check whether mJsSystemBridge has its own share path that intentionally uses its own name. A test should trigger a share through the WeChat share SDK and assert that the callback is dispatched to that SDK's JS instance name with the original funKey.